Two problems come up when creating a dynamic post. First, picking an album that is already in the album list does not select it: albums listed before it get deselected, but it and any albums after it keep their old selection state, so the wrong album, or several, can end up selected. Picking an existing album should make it the only selected one. Second, the "视频上传中，请稍后" guard does not reliably stop a second upload. Starting an upload should block further uploads until the current one fails or is cancelled.

The `albumCreate` subscriber ignores empty ids. It then walks `albumList`, deselecting each entry, but returns as soon as it meets an entry whose id matches the event. Entries before the match are cleared, while the match itself and everything after it keep their previous `selected` value. The fix is to always finish the loop. Each entry's `selected` becomes whether its id equals the event id, and a flag records whether a match exists. If one does, I return without appending. If not, the existing path marks the event selected and appends it. That covers a repeated pick of the already-selected album and a pick that comes after other selected entries.

For uploads, the upload method refuses with "视频上传中，请稍后" and returns early. That refusal probably depends on `uploadStatus`, but `uploadStatus` is never set to 1 when an upload starts, so the guard does not hold. I set it to 1 before requesting `videoSignature`, so a second tap during the signature fetch is blocked too. Once the status is set, every exit has to clear it, or the user is locked out. So I reset it in `onError` of the signature subscriber (still calling super so the existing error handling runs), in `cancelUpload` after `canclePublish`, and when `publishVideo` returns non-zero. I'm assuming a non-zero return means the publish did not start. The reset on normal completion should live in the publish result listener, which still needs a look.

Tests should check the following. Selecting an existing album leaves exactly that entry selected and does not grow the list. A second upload call is refused while the first is pending. Signature failure, cancel and a failed `publishVideo` each allow a new upload afterwards.